The checkout step code does not build against the current project layout. Its collaborators still refer to a CheckoutFragment class, and a JsonUtils import under an old package, while the steps logic now lives in CartStepsAdapter and JsonUtils sits in app.util. The references need to match so checkout compiles and refreshes.

ReplaceCartRunnable takes a CheckoutFragment together with the new cart data. It turns off loading on the view model, tries to replace the list and only logs failures. Then it calls stepsUpdater.refresh() and passes the items to the adapter with update(items, 0). The type it depends on is now CartStepsAdapter, so I retype the field, the constructor parameter and the local variable. I leave the field name "fragment" alone, because renaming it would spread churn across every caller. The refresh call also changes. stepsUpdater was a separate notifier, and an adapter can notify itself, so I call notifyDataSetChanged() on it. The orders observers move off their notifier.b() calls in the same way. I also point the JsonUtils import at app.util.

The same retyping is needed in the other checkout helpers, which hold CheckoutFragment or its nested holders: the inflate listener, the nav click listener, the data observer, and the payment and shipping callbacks. None of those need their imports corrected. I still need to confirm that CartStepsAdapter exposes viewModel, items, adapter, data and the nested holder classes. A test should check two things. The adapter should be notified and updated even when replacing the list throws, and loading should be cleared first.